A map file whose second layer flag is 0 has no upper layer. The loader already accepts such a file and leaves that layer slot empty. Drawing the map, however, assumes every layer past the first exists, so the game breaks as soon as such a map is shown. A map with only a ground layer is valid content and should just work. It should draw with no upper layer, and the player should be able to walk on it as on any other map. I also want a test so this keeps working.

When TileMap loads, it always makes two layer slots. Its own comment says a 0 flag leaves a null layer, which draw does not check. In draw, the loop over layers from index 1 up takes getLayer(layer) and reads grid.originX and grid.originY straight away, with no null check. So a map with no upper layer fails with a null dereference the first time it is drawn. Nothing in the load step is wrong. The gap is only on the drawing side.

I could always build an empty upper grid at load time so draw never sees null. But that hides the difference between "no layer" and "empty layer", and the loader's comment already treats null as a real state. I'd rather keep null and have the upper-layer loop skip a missing grid and go on to the next one. I'll update the loader comment to say draw skips it. Other callers of getLayer(1) probably need a look to see whether they assume non-null, but I'm not changing them here.

For the test, no shipped map has a 0 upper flag, so I build one in memory from /maps/map1.m. The layer size is 9 bytes (flag plus four u16) plus two bytes per cell, from the width and height in the first four bytes. The upper layer starts after the 8-byte header, the tileset name length, and one layer. I copy up to that point, write a 0 flag, and skip the upper layer's bytes. Then I open the map normally, put the rebuilt bytes into the private stream field by reflection, load it, make it the current map, and set the world map position. The test asserts getLayer(1) is null, then walks DOWN for 10 steps and checks that posY ends at 200. That pins down both that draw survives and that movement still works.